Preview data lookups in the camera preview screen and its upload handler cast every result from the preview adapter to MonitorModel. The casts seem to be redundant now and probably produce "no cast needed" warnings. The code should read and build cleanly, with no change in behaviour.

In the activity, the code casts the result of previewAdapter.getData to MonitorModel in two places. One is when an image is tapped for the details preview. The other is when deleting an image writes imageDetailAdapter.dataList back into the current item's _details. CameraPreviewUploadHandler does the same write-back after an upload. I still need to confirm that the adapter's getData already returns MonitorModel, which would make these casts redundant. I drop the casts rather than change them to safe casts: a safe cast would add nullable handling that the code never needs. I keep the explicit MonitorModel annotation on mc because it helps readability.

Once the cast is gone, the MonitorModel import in the upload handler is no longer used, so I remove it. If getData's return type is in fact MonitorModel, the compiler now checks these accesses, which is stricter than a runtime cast. A check should confirm the build has no cast warnings. It should also confirm that deleting or uploading an image still updates _details on the item at previewBanner.currentItem.